The About screen launches its web-view page by passing the URL and title under raw string keys "urlToLoad" and "pageTitle". The receiving activity has to repeat the same literals, and a typo on either side silently breaks the page. Sender and receiver should share one definition of these keys.

In FragmentAbout's click handler, I build an Intent for ActivityAboutWebView and put the chosen address and title under hard-coded "urlToLoad" and "pageTitle" keys. A comment is the only thing tying them to what the web-view activity reads. If either side misspells a key, getStringExtra probably just returns null, and the page loads blank with no compile-time warning. The fix is for the receiving activity to own public constants, EXTRA_URL and EXTRA_TITLE, and for the sender to reference them. The same cleanup is happening elsewhere: Sidebar and FragmentDashboard now use MainActivity constants for indexes and broadcast actions. Keeping the keys on the activity that consumes them follows that pattern.

ActivityAboutWebView must define the constants and read extras through them too. Their values should probably stay the old strings so nothing else breaks. The overridePendingTransition call stays right after startActivity. A test should launch each About entry and check that the intent carries the expected URL and title under the shared keys.